Several KDoc comments on the insurance analytics steps point at things a reader of the code cannot follow. They mention "part P13" and "as the tree names them", which are unclear internal references. The comments should describe only what each step tracks, so that people maintaining the analytics code understand them without outside context.

The sealed class InsuranceAnalyticsStep documents its nested steps with KDoc. The comments on VehicleSignUpStep and ChildSignUpStep contain "(part P13)". The comment on SelectProposal says its step number and the previous step are "as the tree names them". I can't tell what P13 or "the tree" refer to. They read like references to some outside spec or structure that the code doesn't explain. A reader can't act on them, and they will go stale quietly if that structure changes. The useful part is already there: what each step tracks. For the vehicle steps that is the vehicle kind. For the child steps it is pageName, step and page. For SelectProposal it is the step name, its number in the flow and the previous step.

I'm rewording only the comments. Class names, constructor parameters and the page-name strings such as "insurances/sign-up/vehicle/$step" stay as they are, so the tracked pages and behavior don't change. I'll trim the references and keep the descriptive text instead of trying to explain P13 in the comments, because I can't state its meaning with confidence. Other files in the project probably carry similar references, and I'll check them too. Because this is documentation only, no new test is needed. The existing analytics tests should still pass unchanged.